The service catalogue model still routes its constructor null-checks and its `equals` comparisons through a helper, `kotlin.h0.d.k_2`, whose name and methods `e` and `a` are unclear. It is not the documented Kotlin runtime API. The model should rely on the standard Kotlin runtime helpers, so the class builds against the real library and readers can tell at a glance what each call does. Required-argument checks and field-by-field equality must behave exactly as they do now. Sibling models, entities and repositories are being moved the same way and should stay consistent.

Today `ServiceItem`'s constructor calls `k_2.e(value, "paramName")` on six arguments: name, descriptionShort, descriptionLong, buttonActionLabel, images and reservations. It leaves filter, selectedDeliveryPlace and selectedDate unchecked, so those stay nullable. `equals` chains `k_2.a(x, y)` for every reference field. It uses `Float.compare` for price, gpsX and gpsY, and plain `!=` for the long and int fields. From how they are used, `e` acts as a non-null parameter assertion and `a` as a null-aware equality test. Their names say neither, and the package `kotlin.h0.d` does not match where the Kotlin runtime keeps these helpers.

What I need is the same behaviour expressed through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the runtime's parameter assertion and takes the same value-plus-name arguments. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is the contract the current `equals` already depends on for the nullable fields. The swap is one import plus one-for-one renames of the calls. Argument order stays the same, as do the parameter name strings and the order of the checks.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency in this class. But the neighbouring classes are moving to `Intrinsics`: `Service`, `ServicePurchasedItem`, `CompanyEntity` and `ServiceRepositoryImpl`. Mixing two styles across near-identical models would be worse than staying uniform. `Intrinsics` also keeps the Kotlin-style failure message that names the parameter. In this file I import `Intrinsics` rather than fully qualifying each call, as the existing code did with `k_2`. `Service` spells out the full package at each call, and that difference is harmless.

On edge cases, the float handling must not drift. The comment explains that `Float.compare` makes NaN equal to NaN and separates 0.0f from -0.0f, matching `floatToIntBits` in `hashCode`. I leave those comparisons and the comment alone. The unchecked nullable fields stay unchecked. Adding a check there would change construction behaviour for callers that pass null today. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so it is probably worth confirming what the project ships with before any test asserts a specific type.

Besides this file, every remaining reference to `kotlin.h0.d.k_2`, or the similarly unclear `kotlin.h0.d.Intrinsics` seen in the repository implementation, needs the same treatment. Otherwise the build will still depend on the odd package. The entity annotation and RxJava type changes happening alongside are separate, but I should check that nothing in this model depends on them. A project-wide search for `kotlin.h0` afterwards tells me whether anything is left.

A test should build a `ServiceItem` with null for each of the six required parameters in turn. It should confirm that construction fails and that the message names that parameter. It should also check that null filter, selectedDeliveryPlace and selectedDate are accepted. For `equals`, two items built from identical values must be equal with matching hash codes. Items that differ in one nullable field, null against non-null, must not be equal. Items with NaN prices must compare equal, and items whose price is 0.0f against -0.0f must not.